In the main screen's setup code, every click handler reaches the activity through a local alias of `this` that is captured at the start of setup. That is why calls like findViewById, finish and the roll helpers all carry an extra `mainActivity.` prefix. The extra indirection adds noise and makes the handlers harder to read and maintain. It also suggests the alias is needed when it is not. I want these handlers to call the activity's members directly, with exactly the same behaviour for generating results, clearing the fields and leaving the screen.

Right now the setup code in MainActivity declares `val mainActivity = this` and then uses it everywhere. The generate handler calls intent_random_letters, checks radioButton2, reads smallest_number, biggest_number and number_results, calls checker and alertDialog, and posts a zero-delay runnable that chooses between RandomnessRepeated and RandomInts based on the checkbox. The clear handler empties the three EditTexts, the results TextView and the shared `text` buffer. The back handler calls finish and overridePendingTransition(0, 0). Almost all of these go through the alias.

The alias adds nothing. The lambdas passed to setOnClickListener and handler.postDelayed are plain Kotlin lambdas inside a member function. They are not anonymous object expressions, so an unqualified call already resolves to the enclosing activity. Some calls, such as checker, already skip the alias, and the listeners themselves are attached with unqualified findViewById. The pattern is inconsistent as well as redundant. So I'll delete the declaration and drop the prefix at every use.

Another option would be to keep a receiver and write `this@MainActivity` at each call site. That is only needed where an inner `this` shadows the activity, and I can see no such shadowing here. The existing unqualified calls already rely on implicit resolution, so using it everywhere is the consistent choice.

The edge case that needs checking is name resolution inside the lambdas. I need to confirm nothing in those scopes shadows `text`, findViewById or finish. The main risk is `text = ""` in the clear handler. If any receiver there exposes a `text` property, that line would bind to it instead of the activity's field. The setOnClickListener lambda receives a View parameter, but parameters are not implicit receivers, so `text` should still resolve to the activity property. I'll confirm that against the class declaration. Likewise, alertDialog, RandomInts, RandomnessRepeated and intent_random_letters have to be members of MainActivity or otherwise resolvable, which the compiler will verify. Other files don't refer to the local, since it was scoped to this function.

There isn't much logic here worth a new test, but a UI test would pin the behaviour down. With valid inputs, tapping generate should show the dialog and fill results. With radioButton2 checked, generated letters should be uppercase. The clear button should empty all fields and the results view, and a later roll should not show earlier output, which shows the shared buffer was reset. Back should finish the activity without a transition.